Room managers get room info through a callback that goes by two names, setRoomInfo and onRoomInfo. Each subclass overrides one or the other, and KGameManager mixes both. The callback should have one consistent, event-style name across all managers, so overrides and callers stay readable and can't drift apart.

In KGameManager, the override is named setRoomInfo. It stores roomInfo and updates localUserId only when the value is non-null. When it lazily creates knowledgeMgr, it passes the stored roomInfo in through onRoomInfo. So one class both overrides under one name and calls under the other. Across BaseMeshowVertManager subclasses onRoomInfo is the more common name: RoomCarManager, RoomFinishManager and the top-line managers use setRoomInfo, while RoundRoomActManager, CommonGameMgr and others use onRoomInfo. The method is a notification that room info changed, not a plain setter, so I'll rename every override and call to onRoomInfoChanged instead of settling on either existing name.

The base declaration and whatever dispatches the callback probably need renaming too; I still need to find those. Java @Override and Kotlin override will reject any subclass I miss, which works as my checklist. BaseTopLineManager's call to topLineView.setRoomInfo is on a view, not a manager, so it keeps its name. The bodies stay the same, including the null handling. A test should check that lazily created knowledgeMgr still receives the stored room info.